On the registration congrats screen the account already exists and is signed in, but pressing back sends the user into the sign-up steps again. Back on this screen should leave the app, as it does on the TV screen, rather than reopen a finished sign-up flow.

Today RegistrationCongratsFragment only binds the RegistrationViewModel and hides the keyboard in onViewReady. It sets no back handling, so back probably falls through to the default back stack and pops to the earlier registration step. Once the user reaches this screen, sign-up is done and they are signed in. Going back into those steps makes no sense and could invite a second registration attempt.

The project already has an onBackClicked extension in common.ext, so I'll register a handler in onViewReady that calls activity?.finishAffinity(). That closes the whole task, not just this activity, which matches the "back leaves the app" behaviour on the TV screen. I'd rather not rearrange the back stack, because that would touch how the other steps navigate. The safe call covers a detached fragment. I still need to check whether onBackClicked is tied to the view lifecycle, so the handler drops away with the view. A test should press back on the congrats screen and confirm the app finishes instead of showing a registration step.